The video screens have no shared place for the remembered playback position. Each screen would have to read and write the "curPosition" preference on its own. View models need one common way to clear that position or save a new one, so resuming a video behaves the same everywhere.

Today BaseViewModel gives every view model the API handles, the UserStore account manager, the current user and a QuestionStore. It offers nothing for the video position, which is kept in the "curPosition" preference. The video screens probably write that key through SpUtils themselves, and that is how the "no position" value can drift from one screen to the next. I will add a small nested holder next to QuestionStore, reached through a protected field, so subclasses share the same two calls. stop() writes -1 to mean nothing to resume, and seekTo(millis) stores the position as a long. It uses SpUtils.getDefault(), the same way the new StudyPreferences keeps its hints.

Edge cases: seekTo takes an int, so the long it stores is widened and never negative unless the caller passes a negative value. Any reader has to treat -1 as "start from zero." The places in other view models that write "curPosition" directly still need a look, so they can move to the new calls. A test should pin down that stop() leaves -1 and that seekTo stores exactly the value it is given.